Moving a note doesn't fully work. Confirming "move" in the note dialog sets only some of the reader's moving-note state, and it pauses word-by-word marking through an unclear accessor. The next paragraph tap should reliably receive the moved note. Marking should still pause during the move and resume afterwards.

Today the confirm listener copies annotationKey into annotationToMove and sets movingAnnotation to true. If "estouMarcandoPalavraPorPalavra" is on, it calls maincontent.access$6100 and stores "devoVoltarAmarcarPalavraDepoisDeInserirAnotacao" so marking can resume. The reader now keeps the move state under two names each: movingNote beside movingAnnotation, and movingNoteId beside annotationToMove. Its comment says the next paragraph tap hands the note movingNoteId to that paragraph. Some callers probably read the new names, so setting only the old ones leaves them false and null, and the tap never places the note.

I'll assign both names in one chained statement so the pairs can't drift apart. I'll replace the accessor call with a named disableWordMarking() on the activity and reword the comment to match. I still need to check that disableWordMarking exists and does what the old accessor did. CancelMoveListener has to clear movingNote along with movingAnnotation, or a cancelled move stays armed. A test should confirm the move, then tap a paragraph through the JS bridge, and check the note lands there. It should also check that the resume flag is stored for both marking states and that cancelling clears both flags.